The reply messages for creating and updating a portfolio carry the portfolio's id and name in field 3. The code misnames this content throughout. The nested message's fields are called account and symbol. The Record accessor is getDetail and the Header accessor is getDetails, so the two reply types disagree with each other. The callbacks read txn.getAccount() and txn.getSymbol() to build a portfolio, which reads as if a trading transaction were being turned into a portfolio. I want field 3 and its contents named for what they are, consistently across both reply types, so the portfolio code can be read and maintained. Wire behaviour must not change.

In Record, the parsing constructor handles tag 26, which is field 3 as a length-delimited message. The first copy is read into detail_. Any later copy is merged on top of the value already held, through toBuilder, mergeFrom and buildPartial. Presence is tracked by bit 0x00000004. initFields sets detail_ to the Transaction default, so getDetail never returns null. isInitialized, writeTo and getSerializedSize all key off that same bit. Header does the same work with a field called details and accessors hasDetails and getDetails, though it merges with build rather than buildPartial.

Nothing here is broken at the wire level. The problem is naming. The payload is a portfolio's id and name. Transaction's field 1, currently called account, is the portfolio id. CreatePortfolioCallback returns it to the caller and uses it as the cache key. Field 2, currently called symbol, becomes the portfolio description. The names "detail" and "details" hide this, and their spelling differs between the two reply types.

I will rename rather than add wrapper accessors or a separate portfolio message type. Aliases would leave two names for one field. A new type would mean a new parser, and Transaction's field numbers and tags (10 and 18 for the strings, 24 for volume) already match the data. So in Record, detail_ becomes portfolio_ and the accessors become hasPortfolio and getPortfolio. Header gets the same names, so both replies read alike. In Transaction, account becomes portId and symbol becomes name, along with hasPortId, getPortId, getPortIdBytes and getNameBytes. The class comment and the presence-bit comment change to match. The required-field check in isInitialized still tests bit 1. volume, amount and remark keep their names. Field numbers, tags, bit masks and the merge-on-repeat logic stay as they are. The comments in the tag 26 branch and above the initFields call in the constructor get the new name.

Other code must follow. UpdatePortfolioCallback and CreatePortfolioCallback switch to getPortfolio, getPortId and getName. TransactionOrBuilder and any builder methods named after account or symbol probably need the same rename. I also need to search the project for remaining callers of getDetail, getDetails, getAccount and getSymbol, because any I miss will stop compiling.

A test should check that the bytes do not change. Serialize a Record and a Header carrying a portfolio, parse them back, and compare getPortfolio().getPortId() and getName(). The test should also confirm that isInitialized still fails when portId is absent. It should confirm that two copies of field 3 still merge, with later fields winning. Finally, getPortfolio should return the default instance rather than null when field 3 is missing.